The tab pager adapter for the main library screen does not read as ordinary Android code. Its superclass import, the helper call in destroyItem, and the static factories for the songs, albums, artists, playlists, folders and settings tabs all use short, unclear names. These are hard to follow and hard to check against the androidx API. The class should use the real androidx state-saving pager adapter and the fragments' descriptive factory methods. Tab order, the tab subset and the per-tab fragment caching must not change.

Today TabPagerAdapter extends a class imported as t_2 from androidx.fragment.app. It keeps one cached fragment per tab and builds each on first request through SongsFragment.D0(), AlbumFragment.w0(), ArtistFragment.w0(), PlaylistFragment.N0(), FolderFragment.q0() and ConfigFragment.Q0(). getItem picks the fragment by matching titleList.get(position) against the R.array.titles entries in titles[0] to titles[5]. destroyItem calls b(null) and then super.destroyItem. None of these names says what it does, so it is hard to confirm the adapter's lifecycle is right.

I'll have the adapter extend FragmentStatePagerAdapter and read b(null) as finishUpdate(null), the inherited method it most likely is. Then destroyItem still flushes the pending transaction before the superclass removes the item, with the same order and the same null container. I am not changing that behavior, only making it readable. Each factory becomes a newInstance method on its fragment. That matches the pattern already used by PlaylistFragment's neighbours and the new player pager's fragments. So the fragment classes themselves need the renamed static factories, and any other caller of the old names probably needs updating too. The title matching, the null checks that make each fragment a lazy singleton, and the getItem fallthrough all stay as they are.

A test should check that each configured title position returns the expected fragment type and the same instance on repeated calls. It should check that a reordered or reduced title subset from PlayerPreferences still maps correctly. It should also check that destroying a page and swiping back does not crash or lose the cached fragment.